The message list mapper no longer compiles against the current model and date helper. The shared date-formatting extension now takes its pattern as `output`, and `MessageElement` now names its header flag `isHeader` and its message body `text`. The mapper needs to use these names so the message list builds again. The date grouping and formatting must stay exactly as they are.

MessageMapper walks the messages in order. For each one it formats dateAt as "dd.MM.yy", and whenever that day string differs from sectionDate it first emits a header MessageElement. It then emits the message row with the time formatted as "hh:mm aa". It still calls toDateFormat with outputPattern, and it builds MessageElement with section and body. Those names no longer match the renamed parameter and fields. HistoryMapper and MessageDetailViewModel are moving to the same `output` argument, so this mapper is probably one of the remaining callers that stops compiling.

The fix is purely a renaming: `output`, `isHeader`, and `text`. I'm not touching the header logic. A run of undated messages at the start still gets no header, because a null date equals the initial null. Undated messages that follow dated ones still get a header with empty text, as the comment describes. A test should pin down both of those cases. It should also check that header rows have isHeader true, that message rows carry the body in text, and that the time is formatted with "hh:mm aa".